Several async functions exposed by the shared memo-pin module accept a JavaScript promise along with their arguments, but today their bodies cannot be relied on to read the memo identifier argument and settle that promise with a definite value. A caller awaiting one of them from JavaScript could hang or receive an unexpected result. Each of these functions should consume its argument and always resolve its promise with its documented default: an empty map, an empty list, null, unit, or false. A unit test should guard this.

The existing tests in SharedServicesTest exercise the module through a host and through calls such as call("cloudDone"), checking side effects like the backup manager's data-changed flag and emitted events. Nothing yet covers the promise-taking async function bodies directly. Those bodies are probably where a missing resolve, or an argument that is never read, would go unnoticed: the JavaScript side would simply wait forever. I want each body to be invocable as a plain function taking an argument array and a Promise, and to settle that promise every time.

I am testing at the level of the individual bodies rather than through the full module definition, because that keeps the test independent of the bridge. The class names, such as MemoPinSharedModuleDefinitionLambda72InlinedAsyncFunction34, are awkward and their numbering is unclear, but they are the units I can construct and call. Each is treated as a function from an Array<Any?> and a Promise to Unit. I pass a JsPromise, which I can await synchronously in a test. The other files need to make these bodies resolve correctly and expose them with that function type.

The test pairs each body with its expected settled value: an empty map for 34, an empty list for 37, null for 40, Unit for 46, and false for both 49 and 52. Every body receives the same single argument, "memo/1", so a body that mishandles its argument shows up as a failure. The test should pin the exact settled value with assertEquals, not just the fact that the promise settled. That way a body that resolves with the wrong default, or rejects, also fails. Null and Unit are distinct cases worth keeping apart.